The Volley response listeners name their callback parameter and the cast string inconsistently and vaguely (`_str`, `str`, `obj`, `o`, `s`). Each listener should use the same clear names for the incoming parameter and the response body, so the listeners read alike and are easier to maintain.

In NotificationsLoadListener, `onResponse` takes `Object _str`, casts it to `String str`, logs it under the "Notifications" tag with a "getExams" message, and parses it as a JSONObject whose "notifications" array is read before the list is cleared. The sibling listeners do the same work but name things differently: `obj`, `o`, `s`, `str`. The leading underscore in `_str` is odd, and `str` says nothing about what the string is. I'll rename the parameter to `param` and the cast value to `response` everywhere, since that describes the value: the HTTP response body.

This is a pure rename, so behaviour must not change. The log tag, the message text, the parse order and the clear-after-parse guard all stay as they are. Every use of `str` in this method has to move to `response`, including the `Log.i` call and the `JSONObject` constructor. That includes any uses further down the method, such as a catch-block log. The same rename goes across the other listeners. A compile check and the existing behaviour are enough to confirm it; no new test is needed.